The player list does not refresh a row when a player's data changes but their icon stays the same. A row only updates if its icon URL changes, so edited values such as names or scores stay stale on screen. Any changed field should redraw its row.

Right now `PlayerDiffCallback` uses the icon URL for both checks. Rows are matched by `iconURL`, which is correct for identity. But `areContentsTheSame` also compares only `iconURL`. So when the same player arrives with a different value in another field, DiffUtil decides nothing changed and never rebinds the row. The class doc comment even describes this as the behaviour.

I'll keep `iconURL` as the identity key and make `areContentsTheSame` compare the whole entry with `oldItem == newItem`. I'll also reword the doc comment to match. This only works if `PlayerEntry` has structural equality, for example as a data class. If it falls back to reference equality, freshly built entries will always count as different, and every row rebinds on every update. I need to check how `PlayerEntry` defines equality and make sure every field that matters for display takes part in it.

A test should cover three cases:
- Two entries with the same icon URL but a different other field are the same item with different contents.
- Two fully equal but separate instances count as having the same contents.
- Entries with different icon URLs are different items.